When a job running on an SDK instance's task threads throws, the crash handler does not record it against that instance. The threads are named with only the bare instance tag, which the handler does not recognise. Crashes from SDK tasks should be logged for the instance that owns them.

Right now deviceInfoLazy builds the TaskRunner with a TaskThreadFactory named after the raw uuid tag. The crash handler in crashhandler.CrashHandler decides ownership from the thread name: the name must start with "MoEngage", and its third "-"-separated part must be the instance's tag. A thread named only by the uuid matches neither rule, so an exception thrown by a job on it is probably never attributed to any instance. The fix is to name the factory with "MoEngage-Instance-" plus the tag, through StringResources.buildTag, since that is the helper that produces exactly this form. Its owner argument is not read, so null is fine.

I need to check that TaskThreadFactory's naming does not break the parse. If it appends a suffix such as an index after another "-", the third part should still be the tag. That holds as long as the uuid has no "-" of its own, which I should confirm. I also update the comment. A test runs a throwing Job through sdkInstance.taskHandler and polls for up to ten seconds until the stack trace appears in that instance's crashLogs.